Logging calls in the game-match screen use single-letter names, LogUtils.a(TAG).b(...). It is unclear from reading which logger is picked and at what level. Other classes now call the readable LogUtils.tag(TAG) form. This screen should use it too, logging failures at error level so the code base is consistent and easier to maintain.

In GameMatchActivity, two places log failures. One is the Throwable consumer of a subscription. The other is in handleResult, on the branch taken when the match response is null or not successful. Both use LogUtils.a(TAG).b(...), and neither name says what it does. Other classes already use LogUtils.tag(TAG) with readable level methods, so this file should match. Since both sites here report failures, e is the right level. The failed-match message keeps its code argument, with -1 when the response is null. The toast, the matching=false reset and finish() stay as they are.

Other classes have the same old calls, for example CreateGameRoomActivity, which also maps b to e. UserTabUpdateController and LivingRoomPullStreamManager map a to d. Any remaining LogUtils.a(...) call sites still need a search. I should also check that LogUtils.tag returns a logger that has e for both the throwable and the format-string overloads. There is little to test beyond compiling and checking that the messages and their level are unchanged.